When loading more crops in the "my crops" list, a reply with an empty body or a state that is not true still moves the page counter forward. The next pull then skips a page. It should retry the same page, as it already does after a parse failure.

In getMoreData the counter i advances before the request is built. The comment says it is stepped back when the request fails or the body cannot be parsed. In the success listener, the only step back is in the JSONException catch. The outer check on the body has no else, and neither does the inner check on the state. So an empty body or a state that is not true leaves i advanced, and the next load-more asks for the following page. The rows from the page that was never delivered are lost.

I could restructure so that i only advances after a good reply. That would change how the page number is read when building the params. The rest of the method uses the advance-then-roll-back pattern, so I keep it and add an i-- in an else on the state check and an else on the outer body check. The comment on the method needs the same update. The branch where state is true but data is empty is not part of this fix, so I leave it as it is.

A test should feed the listener three kinds of reply: an empty body, a body with a state that is not true, and a body that fails to parse. After each one, it should check that the next call sends the same page number as before. It should also check that a good reply still moves the page forward.